The shared callback class in the selector package is called FontSelector, yet it serves many screens: splash confirm, side by side merge, audio trim, crop, fast video, seek bars, and font matching. The name misleads readers about its purpose. It should be renamed to reflect that it is a general per-screen callback.

Today FontSelector implements CompletionListener, ResultListener, MatchScorer, ValueCallback, VideoCallback and AudioCutter.ProgressListener. A kind integer picks the branch, and target is cast to whatever type that branch expects. Only kind 6, used by findBestFont in EventDispatcher, has anything to do with fonts. The side by side click listener builds one with kind 22 for the merge command and attaches a FactoryPool holder. The splash screen, the fast video screens, the crop dialog and AudioTrimThread use it for their own kinds. Someone reading ClickListener would reasonably think a font is being picked. I am renaming the class to ScreenCallback and keeping it in the same package. I am not splitting it into one class per kind, because that would change behaviour across many dispatch paths.

This is a pure rename. The constructor signature, the kind numbers and the holder field stay the same. Every import and every constructor call has to be updated. That includes the cast in EventDispatcher case 17, which reads holder back for the merge result, and the MediaHolder uses with kinds 21 and 24. The main risk is that a missed reference will not compile, so a full build is the real check. A merge test should confirm that ConfirmDialog still receives a kind 22 callback whose holder is the FactoryPool.